The state info screen opens the flag and map PNG assets for a state but never closes the streams afterward. Every visit leaks two open asset handles. They should be released once each image is decoded, so repeated browsing does not accumulate open resources.

Right now StateInfoActivity opens an InputStream from the AssetManager for the flag image, builds a Drawable with Drawable.createFromStream, and sets it on flagOfStateImageView. It then reuses the same inputStreamOfFlagFile variable for the map image. Neither stream is ever closed. On top of that, reassigning the variable drops the only reference to the first stream. The fix is to close each stream right after createFromStream returns, because the Drawable is fully decoded by then and no longer needs the stream.

A try-with-resources block or a finally clause would also close the stream when decoding throws. Still, an explicit close inside the existing try blocks is the smallest change that keeps the current catch-and-log handling for IOException. The known gap is that a failure between open and close still leaks that stream. I'll check other activities that load images the same way, since they probably share the pattern. A test should confirm that both images still display after the streams are closed.